The pull-to-refresh hooks that list and scroll views override are named d(), c_(boolean), e() and f(). From those names nobody can tell which refresh state each one handles, so the floating-header and last-update-time subclasses are hard to read and easy to get wrong. The hooks should carry names that describe the state they respond to.

Each floating-header subclass overrides four protected hooks, calls super, and then updates its own header. In this view, d() calls the helper's pull state if that branch behaves like the sibling views, c_(doScroll) calls showRefreshingState, e() calls showReleaseState, and f() calls resetState. What each hook does can only be worked out from those calls. I'll rename them to match: onPullToRefresh, onRefreshing(boolean doScroll), onReleaseToRefresh and onReset. The names must line up with the base pull-to-refresh class, so that class changes too. Every override has to change together, including CFPullToRefreshListView, CFPullToRefreshScrollView, the other floating-header hosts, and the scroll view's javadoc that mentions super.e().

The bodies stay exactly as they are. That includes the null checks on floatingHeaderHelper, which matter because the base constructor can fire a hook before the field is assigned. Since every method keeps @Override, any override I miss shows up as a compile error instead of a silently dead method. Probably the base class's own internal callers also need a look. A test should drive each state change and check that the matching helper method runs, and that a hook fired during construction does not throw.